Calling start on a countdown that is already running should restart it cleanly: the earlier run must stop, and the listener should get exactly one finish, timed from the latest start. An early or doubled finish can end a lock or cooldown at the wrong moment.

I suspect start on CountdownController schedules a fresh tick chain on the main looper without removing the callbacks still pending from the run already in progress. Both chains would then keep ticking, and the first would call onFinish2 at its original deadline as well as the second at its own. The fix belongs in start itself. It should drop any pending tick or finish callbacks before it schedules the new chain, so every caller gets a single chain. Ignoring start while running is the other option. But that is a policy for callers to choose: the presenter's startCountdown already keeps its running lockTimer. At the controller level, start should mean restart.

The test sets durationMillis to 3000, starts the timer, idles the main looper for 1500 ms and starts it again. After 2 more seconds, 3500 ms have passed since the first start, so a stale chain would already have finished. The finish count must still be zero. After a further 2 seconds, the restarted timer is past its 3000 ms. The count must then be exactly one, which rules out both an early finish and a double finish. The onTick2 calls need no check here.